The home activity no longer builds against the current shared modules. Several helpers it relies on have moved or been renamed: the device and link utilities, the deep-link handler's singleton access, the home and config view models' menu and refresh calls, and the cached Google Play purchase store. The privacy and terms callbacks also no longer match the link utility's listener contract. The home screen should build and behave exactly as before: cached menu first, then a network refresh, deep links handled on start, resume and new intents, pending purchases replayed, and the privacy and terms pages opening.

HomeActivity still calls the helpers by their old names. It imports DeviceUtils and LinkUtils from the utils package. It reaches the deep-link handler through DeepLinkHandler.getInstance() and observes viewModel.menuLiveData. It asks for menus with loadMenus(true) and refreshes config with configViewModel.refreshData(). It reads and clears pending purchases with GooglePlayPayInfoCache.getAll() and remove(). The privacy and terms buttons go through LinkUtils.requestLink and LinkUtils.loadLink, and each passes a LinkUtils.LinkListener that implements onLinkLoaded and onLinkFailed. Those APIs have been reshaped elsewhere, so the activity has to follow them. The new VodCategoryFragment already observes menuData on the home view model and calls fetchMenuData, so the new names are settled.

The fix is to move every call site to the current API and change nothing else. Network detection now comes from DeviceInfo in api.signing. LinkUtils lives in util and splits the old pair into requestPrivacy and requestTerms. Its listener type is LinkUtils.Callback with onSuccess(html) and onFailure(). The deep-link handler exposes sharedInstance instead of a getter. The purchase cache exposes getPayInfos and removePayInfo. I could add shims to the old classes instead, but that would keep two names for the same thing. The rest of the app is moving to the new names, so rewriting the call sites is cleaner.

The split of requestLink and loadLink needs care. Before, privacy used requestLink and terms used loadLink, and that pairing was easy to get wrong. I map onPrivacyClick to requestPrivacy with privacyListener, and onTermsClick to requestTerms with aboutTermsListener. The bodies of both callbacks stay as they are: an empty html opens nothing, and the failure branch stays empty.

Behaviour has to stay exactly the same. onResume still resolves the dynamic link on every resume with the current intent and false for its flag, then reapplies the user's language. onNewIntent and the end of loadHomeData still pass the intent to handleIntent. In loadHomeData, any cached menu from UserInfoUtils.getMenuCache() is still set on the menu data first, so the drawer and tabs can build offline. The menu fetch and config refresh still run only when the network check passes. startObserve keeps clearing and refilling menus and notifying the adapter. Pending purchases are still replayed through payViewModel.activateOrder, and a purchase leaves the cache only when resultCode is 0, so other results are retried on the next onCreate. fetchMenuData is called with one argument here while the category fragment also passes a menu id. The second parameter probably has a default, but I still need to confirm that.

Other users of the old names probably need the same treatment: other activities calling DeepLinkHandler.getInstance(), LinkUtils.LinkListener, GooglePlayPayInfoCache.getAll or DeviceUtils. The old imports must be dropped so nothing stays tied to the removed utils package. I also need to check that the rest of the activity doesn't use DeviceUtils or the old LinkUtils.

A test should check that a cached menu reaches the observer before any fetch, and that no fetch or config refresh happens without a network. It should check that the privacy and terms buttons each open their own page, and that an empty html opens nothing. It should also check that a cached purchase is removed only when activation returns 0. A deep-link intent should be handled both on creation and through onNewIntent.